When the database connection stops answering and a second connection is made, any result set that was opened on the first connection can no longer be released. Its statement stays open, and the release call reports failure. In the help window this means language, country and MARC lookups can leak statements after a reconnect. Opening a new connection should leave the older connection's pending result sets releasable.

In Db2DbParam the two static maps, mapStmts and mapOrigins, map a ResultSet to its Statement and to its origin string. retrieveResultSet and getSPResult add entries to them and releaseStatement removes them. The maps are static, but the constructor assigns fresh ConcurrentHashMaps every time it runs. The result is that whenever DbConfig opens another connection, every entry the old instance recorded disappears. A later releaseStatement on one of its result sets then finds nothing to close and reports failure. The comment even says the maps "are replaced by every constructor call".

I could make the maps instance fields. But a ResultSet is released through whatever DbParam the caller holds, and that may not be the instance that created it, so per-instance maps would only move the problem. I will keep them static, initialise them once at declaration, and stop the constructor from touching them. ConcurrentHashMap already tolerates sharing across instances and threads. The comment needs rewording to say the maps are shared. The test should open a result set through DbConfig.getInstance(), build and close a second DbParam the way DbConfig does through DBMSFinder.getDBMSManager, and then assert that releaseStatement on the first result set returns true.